In the report search, choosing a patient card that has no card number and then submitting crashes instead of searching. It should open the report list with an empty patient id and show that no report was found, just as a search by any other card that matches nothing does. Patients do get cards without numbers, so this screen should not break for them.

For search type 0, ReportSearchFragment reads input_name, which should hold the name and card number joined by two spaces, probably as onActivityResult writes it. It trims the text, splits it on the two spaces, and passes arr[1] as "patientId". When the card number is empty, the text ends with the separator. The trim strips that separator, so the split gives only the name and reading arr[1] goes out of bounds. The old comment already notes that arr[1] exists only when the separator is present.

I will stop trimming and split with a limit of -1 so the trailing empty piece is kept. A card without a number then gives the name and "", and the empty string goes through as patientId. Keeping trim and checking the array length would also avoid the crash, but it hides the real field layout. Keeping the empty part matches what the card actually holds, and the report list already shows nothing when nothing matches. In the test, I will add a pickCard overload that takes the card number and extend the no-report case. It should pick a card with "", submit, and check that patientId is "" and the list holds no rows apart from footers.